The assignment history screen no longer compiles against the rest of the app. It imports `TextStyler`, `AppUtils` and `AssignmentRepository` from packages where they are not found. Its back handling and event-bus registration go through short, unclear names instead of the AndroidX back-press API and EventBus. Several view-binding fields it reads also do not match what the layouts generate. The screen should build again and behave as it does now. The close button and back gesture should finish the activity, and event subscriptions should still start in onStart and end in onDestroy.

Right now `AssignmentHistoryActivity` pulls `TextStyler` from `app.resources`, `AppUtils` from `util3` and `AssignmentRepository` from `repository`. It declares its back callback as a `w_2` that overrides `d()`, registers it through `c().h(this, backCallback)`, and routes the close tap through `c().l()`. Event registration goes through `c_2.c()` with `k`, `r` and `u`. The intent is clear enough from context: finish on back, register with the bus in onStart if not already registered, and unregister in onDestroy. But these names are unclear and do not line up with the real APIs the other activities are moving to.

The fix is to point each import at where the class actually lives, and to spell the calls with their real names. `AppUtils` and `TextStyler` go to `app.util3`, alongside the `AssignmentUtils`, `DateHelpersKt` and `FontManager` already imported from there. `AssignmentRepository` goes to `app.assignment`. The back callback becomes `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`, added through `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The close click calls `getOnBackPressedDispatcher().onBackPressed()`, so it runs through the same callback and finishes. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I considered keeping the short aliases behind some helper, but the sibling activities (`AssignmentHelpActivity`, `ConsumeSurveyQuestionsActivity`, `QuizActivity`) are being moved to exactly these AndroidX and EventBus names. Matching them keeps the pattern uniform.

The binding fields need the same treatment. The layout probably generates `assignmentTitle` rather than `assignmentTitleText`, and `gradingStatusCardview` rather than `gradingStatusCard`. The included back-arrow layout's root is `rootLayout`, not `closeLayout`, which is the same rename applied in `AssignmentHelpActivity`. I still need to confirm these IDs against the XML. The other binding reads in `bindViews` stay as they are.

On edge cases, the `isRegistered` guard in onStart has to stay. The activity registers in onStart and only unregisters in onDestroy, so a second onStart without a destroy would otherwise register it twice. In onDestroy, the `pendingAction` cleanup through `getAssignmentStore().clearPending` stays as it is, after the unregister. The callback is created with `enabled` set to true, so it always intercepts back and finishes, just as before.

Other classes that imported the old packages (`util3.AppUtils`, `app.resources.TextStyler`, `repository.AssignmentRepository`) need the same updates, and some are already part of this sweep. A quick check should cover the rest. For testing, a Robolectric or instrumented test should pin down a few things. Pressing back, or tapping the close layout, should finish the activity. After onStart, the activity should be registered with EventBus exactly once. After onDestroy, it should no longer be registered. Inflating the screen should also bind the title, grading status card and close layout without a null.